On the verified-ID screen, if the activity is destroyed and recreated while the user is taking or picking an ID photo, the returned photo can land in the wrong slot. The screen should remember which photo was requested across recreation.

Today onCreate calls getTakePhoto().onCreate(savedInstanceState) before super.onCreate, and onSaveInstanceState saves TakePhoto's state, so an in-progress capture survives recreation. The activity's own photoType field is not saved, though. After a process kill or configuration change it comes back as its default, and the result callback probably uses photoType to decide which image the photo belongs to. So the photo goes to the wrong place.

I'll put photoType into outState under a "photoType" key next to the TakePhoto state. In onCreate I'll read it back only when savedInstanceState is non-null, using the current value as the fallback. The restore has to happen before super.onCreate, in the same early spot where TakePhoto restores, because the comment there says the result can be delivered after that point and the handler needs the right type. I'd rather do this than move the state into TakePhoto or a static field, since it stays local and follows the pattern already here. A test should recreate the activity with a non-default photoType and check that the result goes to the matching slot.